The find-account and find-password presenter keeps calling back into its view after the screen is destroyed. A network response that comes back late then reaches a dead activity or fragment. Once the screen is gone, results should be dropped quietly instead of touching the view.

FindPersenterlmpl gets its view through the constructor. attachView and detachView do nothing, and onDestroy is empty, so mView keeps pointing at the view for as long as the presenter lives. The two requests run on an Rx scheduler and finish in onLoadFinish. That callback then calls mView.OnFindCallBack or mView.OnFindPasswordCallBack with no check. If the user leaves while a request is still running, the callback still lands on the destroyed view. That keeps the view from being collected and probably causes UI work on a dead screen.

The simplest fix uses the lifecycle hook that already exists. onDestroy clears mView, and each onLoadFinish checks for null before calling back. I could make attachView and detachView do real work instead, but they are no-ops today, and the view is never re-attached. Disposing the subscriptions would also fix it, but I can't see whether the base subscriber exposes a disposable, so that still needs a look.

I also need to check that the view's owner actually calls onDestroy. The class doc should say that mView now lasts until onDestroy. A test should call onDestroy, then finish each request, and check that the view gets no callback.